The grievance-tracking screen has small stylistic clutter that makes it harder to read. The async task is started with an explicitly built one-element string array where plain varargs would do, and this happens in three places. A couple of locals are declared on one line and assigned on the next for no reason. Sibling screens have similar noise. The code should be tidied so it reads naturally and consistently. Behaviour must not change: the same request is sent, to the same URL, with the same body.

In this activity, TrackGrevianceAsync is started from three spots: the initial online check and two handlers that null out mTrackGrevianceAsync and recreate it. Each call passes `new String[] { "" }` explicitly, wrapped over two lines. Since AsyncTask's execute takes varargs, `execute("")` produces exactly the same single-element array, so I can collapse each of these to one line. Inside CallTrackGrievanceService, `url` and `postData` are each declared and then assigned on the next line with nothing in between. Declaring and initialising them together is purely cosmetic.

I could pull the repeated "create if null, then execute" block into a helper. But the two handlers set the field to null right before checking it, and that redundancy is worth a separate look. I'd rather keep this pass mechanical and not reshape control flow here.

For postData, StringEntity's constructor can throw, and both forms of the declaration already sit inside the existing try, so exception handling is unchanged. The same tidy-up applies to related fragments and adapters. There I drop bare `getWindow()` calls whose results are discarded and an unused timestamp string. Those removals have no side effects beyond a getter call and a clock read. No tests are needed beyond confirming the build and that tracking still posts the same JSON body to the same URL.